When a student opens Meal Menu with no connection and nothing cached, a retry is offered. Nothing checks that tapping it after the connection returns actually loads the menus and hides the retry. Without that check, a stuck screen could go unnoticed.

Today MealMenuTest only covers the offline case where a saved menu exists. There the toast "Internet Connection Error" appears and the cached "Idli, sambar and fruit" row still shows. The case with no connection and nothing saved has no test at all, so the retry view, R.id.retry_event, is never exercised. The circular test is getting the same treatment, and it now relies on offline() handing back the connection so online(connection) can restore it. I probably need that shared helper in AppTestBase rather than poking the ConnectivityManager shadow in each test.

I log in as the same student, go offline, choose "Meal Menu", and assert the retry is shown. Then I restore the connection, click retry, and wait until "Idli, sambar and fruit" is visible in frame_container. Searching the whole container rather than a particular list keeps the test from depending on which view holds the menu. The last check, that the retry is no longer shown, pins down that the error state is cleared and not just sitting on top of the loaded content.